Several public names across the image-conversion code are misspelled. They include the view's window-title and histogram update methods, the setting that holds the grayscale conversion type, the strong-contrast label field and a local width variable. The typos make the API awkward to find, read and call correctly. Every name should be spelled correctly and behaviour should stay the same.

In MainView, upadeteWindowTitle builds the title string and upadateHistogram pushes an image into the histogram and repaints it. The grayscale combo's selected index comes from Settings.CONVERTSION_TYPE.ordinal(). These names are just typos. The logic behind them is fine, so the fix is a rename and nothing more. I won't keep the old names as deprecated aliases. Two spellings of the same thing would keep the confusion alive, and the callers are within the project, so updating them is cheap.

The rename has to reach every reference or the build breaks. The controller calls both view methods and assigns the conversion type. ImageModel switches on the setting and has a local newWidht. Settings declares the field, mentions it in the ConversionType doc comment and has TXT_TC_STRONG_CONSTRAST, which the strong-contrast ToneCurve uses. MainViewTest resets the setting. The field's position must not move, because the doc comment says the TXT_CONVERSION_* fields have to stay assigned above it. The existing test mostly needs to compile and still select GRAYSCALE. It would also help to check the title for a null name and that the combo index matches the ordinal.